The J25 check for adding a rider does not test what a parent actually does. It drives the rider editor's view model directly, beside the editor-rule tests, so it never proves that the add row in the profile's riders tab opens the editor, or that a saved rider shows up in that list. The add-rider journey should be checked end to end from the drawer's profile. This file should keep only the editor's rules, and its header should point to where J25 now lives.

RidersJobsTest builds an EditRiderViewModel against the stub ApiServer through riderVm(). It mixes two kinds of check. The first is addRider_J25, which fills name, gender, birthday, booster preference and code word, awaits livePassenger, and then looks the rider up with riders(). The others, like emptyNameOrBadPhoneIsRefused, cover the editor's validation rules. addRider_J25 only shows that the view model saves. It says nothing about the journey through the screens, which is what J25 is meant to guard.

MyRidersJobTest now signs in a parent, opens MainActivity, and reaches the riders tab through the drawer's profile option and the tab layout. That is the natural home for J25: the add row opening the editor, and the saved rider landing on the server and in the list. So I take addRider_J25 out of this file instead of keeping a duplicate at view-model level. Two tests asserting the same save would drift apart, and the screen-level one is the stronger one. I also rewrite the class comment so it says this file covers the editor's rules and names MyRidersJobTest for J25, next to RiderPhotoJobTest and EmergencyContactJobTest.

With the test gone, the await, assertNotNull, assertTrue and UserGender imports have no users, so they go. DateTime, assertFalse and assertEquals stay imported. riders() and riderVm() are still used by the remaining tests, since emptyNameOrBadPhoneIsRefused starts from riders().first(). The moved test should pin down the same things the old one did: a new uuid, the stored first name, the code word, and the booster seat flag. It should also check that the rider appears in the adapter's items after the add row. I still need to confirm that MyRidersJobTest's later body actually covers those assertions.